Activities such as the change-password screen look up their views through `zj.health.patient.BK.findById`, a project-local helper, even though ButterKnife already offers the same lookup. We want every screen to use ButterKnife's `findById` directly so there is one way to bind views and the project no longer depends on `BK` for this.

In `UpdatePassActivity.onCreate` I set the layout, build the `HeaderView`, and then fetch the submit button and the old, new and confirm password fields with `BK.findById(this, id)`. The same pattern appears in the register, login, feedback, report, user-info and list activities. `BK` probably wraps or duplicates ButterKnife's static `findById`, which also takes the activity and an id and infers the return type. So I swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and call `ButterKnife.findById` with the same arguments. I am not moving to annotation injection. That would rewrite every field and the call order for no gain here.

Everything else stays as it is: the same ids, the same assignments, and the listener wiring after them. I need to be sure that ButterKnife is on the build path for every module involved. I also need to check whether anything still imports `BK` before it can be deleted. A quick launch of each screen would confirm that the views resolve and no `ClassCastException` appears.